The feedback screen no longer fits the naming the other screens now share. The title bar is referred to by an old field name, and its view callbacks still use generic names (number text, commit enabled, show toast). The screen should follow the shared names so that it builds and reads consistently with the rest of the app, with no visible behaviour change.

Today `FeedbackView` sets its title through a `titleBar` field. It also implements `setNumberText`, `setCommitEnabled` and `showToast` as `@Override` methods, which update the counter `TextView`, enable the commit button and show a toast. Other title views are moving from `mTopBar` to a `topView` field, so the base view probably now exposes `topView`, and the title call here has to use it. There is a catch: `initFeedbackViews` takes a parameter that is also named `topView`, and it shadows the field. The title call must therefore be written `this.topView.setTitle(...)`. The `findViewById` lookups keep using the parameter. I am keeping the parameter name rather than renaming it, to limit churn.

The three callbacks become `setRemainingHint`, `setSubmitEnabled` and `showSubmitResult`, which say what the presenter means. Their bodies stay the same. Because they are `@Override`s, the feedback view interface needs the same renames, and probably `FeedbackPresenter`'s calls as well; both still need a look. A check should confirm that the title still appears, that typing updates the counter and toggles the button, and that a submit result still shows its message.